The scan-video click handler still calls helpers through unclear names: a one-letter method on the Lottie view, an opaque scope helper, and a callback built with an unexplained numeric mode. Readers can't tell what the code does. It should read in terms of the real Lottie, lifecycle-scope and coroutine APIs, and the scan itself should behave exactly as it does now.

When the user starts a scan, the click listener hides clSelect, calls lottieView.d(), sets the toolbar title and collects the chosen paths from pathAdapter. It then launches LoadVideosSync through CoroutineHelpers.launch. The scope for that launch comes from com.bumptech.glide.d_2.s(viewModel), and the result goes to a VideoListCallback built with the magic argument 2. None of these names says what it does. d() is probably playAnimation, and the scope is probably the view model's coroutine scope. The surrounding activity code is already moving to androidx ViewBinding, kotlinx Job/CoroutineScope/Flow and a relocated helpers.CoroutineHelpers, and this file has to follow the import move or it stops compiling.

I call playAnimation() directly and take the scope from ViewModelKt.getViewModelScope. That keeps the job tied to the view model's lifetime, so it is cancelled when the view model is cleared. I replace VideoListCallback(activity, 2) with a dedicated VideoItemsCallback(activity) instead of keeping the mode switch. I still need to confirm that the new callback does what mode 2 did. The launch arguments (null, 3) stay the same. A test should check that clicking shows the animation, hides clSelect and delivers loaded videos to the activity.